The check-in screens read poorly where they ask for location and camera access. The permission state is held in a value of an unclear type, built by an unclear call with an unclear enum. Anyone reading the check-in route or the scanner cannot see that a runtime permission is being requested. The code should say so by name, and behaviour must stay the same.

Right now the check-in route and the scanner each get their permission state from uw6.d, passing el.LOCATION or el.CAMERA along with a remembered ry1 callback. They keep the result as a vx3. That value goes into pg0, sg0 and the po effect, which calls launchPermissionRequest when no result has come back yet. Nothing tells the reader that uw6.d remembers a permission state or that vx3 is one. I am switching to PermissionStateKt.rememberPermissionState, Permission.LOCATION/CAMERA and the PermissionState type. The arguments stay exactly as they are, including the 6 and 54 flags passed with the composer, so composition and remembering do not change.

The constructor parameters of pg0, sg0 and po must change to PermissionState in the same step, or the call sites will not type-check. Any other users of vx3 or uw6.d probably need the same change and still need a look. Tests should check that the scanner still requests the camera only while the result is null, and that the check-in body still receives the location state.